If the full-size note picture is closed with a tap before its image starts loading, the delayed load still runs against an activity that has already been destroyed. A quick tap-to-close should close the picture cleanly, and the loading dialog should not stay on screen afterwards.

ImageShower posts a Runnable with a 1000 ms delay. That Runnable calls Glide.with(ImageShower.this) to load the url into answer_img and then calls DialogUtil.closeProgressDialog(). A tap on the picture finishes the activity, and it can be destroyed before the delay runs out. When that happens the Runnable still fires and hands Glide an activity that is already gone. In this case Glide.with throws for a destroyed activity before closeProgressDialog runs, so the progress dialog is never closed. I keep the existing postDelayed structure and guard only the Glide call with !isDestroyed(). The closeProgressDialog call stays outside the guard so the dialog is dismissed whichever way things go. Removing the callback in onDestroy would also work, but then the dialog would be left showing, so I reject that approach.

The notes test should pin this down. It builds ImageShower from the intent it already captured and clicks answer_img. It then asserts that the activity isFinishing, drives it through pause, stop and destroy, idles the main looper for one second, and asserts that the latest ShadowDialog is no longer showing.